The third-delivery-setting "get" error handler still uses the old `tracking` package for `ErrorReporter` and `RequestTrace`, along with older accessor names on `SessionCache` and `ApiException`. The sibling handlers now use the `app.log` logging API, so this one is out of step and will not build against the current APIs. The handler should work against the current logging, session and exception APIs. It must behave exactly as it does today: same 401 handling, same phase 1 and phase 2 reports, and the request trace cleared only after each report has been built.

Right now the handler binds `reqTrace` to the `RequestTrace` object itself and reads the URL, method and body from it after the call. A thrown failure is turned into an error `BaseModel` through `ApiException.fromThrowable` and reported with `ErrorReporter.log` as phase 1 with `upload = true`, and then `reqTrace.reset()` runs. A parsed response whose `code` is nonzero gets the same treatment as phase 2 and is still returned. On a 401, it compares the bearer token from the failed request with `SessionCache.getUserToken()`. If they match and the token is non-empty, the connection is marked invalid. Otherwise it logs an "Exception" entry saying the 401 was ignored.

The logging and session APIs have moved on. Trace state is now read through `RequestTrace.current` and cleared with `clear()`. Reporting goes through `ErrorReporter.report`, the token is the `SessionCache.userToken` property, and the exception factory is `ApiException.from`. The update handler and the table repository handlers are being moved to the same names, so this file has to follow. I could leave a shim in the old `tracking` package instead. I'd rather not, because that keeps two spellings of the same thing alive, while the other handlers are being rewritten directly.

The main thing to keep is ordering. The comment says the reset comes only after the report has read the xid and request fields, so `clear()` has to sit exactly where `reset()` did in both the phase 1 and phase 2 paths, and nowhere else. The phase 1 report already passes `upload = true`, so it needs no change. That differs from the repository handlers, where `printStackTrace` is being swapped for `upload`. The 401 branch should keep its logic as is: a missing header gives a null `requestToken`, which never equals the current token. I should check that `userToken` has the same non-null type `getUserToken()` had, so the emptiness check still compiles and means the same thing. I also need to check whether `RequestTrace.current` is a fixed holder or could change between the start of the call and the reads afterwards. I'm probably fine holding it in a local, but I should confirm.

Tests should cover these cases:
- A 401 whose token matches a non-empty current token marks the connection invalid.
- A stale or missing token produces the "ignored" report and does not mark it invalid.
- A thrown failure returns the error model, reports phase 1, and clears the trace only afterwards.
- A nonzero `code` returns the original data, reports phase 2, and clears the trace.
- A zero `code` neither reports nor clears.